The editor panels (colour, dots, eyes, logo, template, text) are shown and dismissed through a helper named after hex encoding. It reads as if the buttons encode or refresh data when they really just open or close a panel. The panel open/close calls should clearly say what they do, so the editor's click listeners are readable and easy to maintain. Panel behaviour itself should stay as it is.

Right now the editor's open buttons in EditorButtonClickListener call HexEncoder.apply on a layout such as layoutDots, layoutColor or layoutText. The cancel and confirm paths in ColorClickListener, DotsClickListener, EyesClickListener, LogoClickListener and TemplateClickListener call HexEncoder.refresh on the same layouts. Judging by where they are called, apply opens a panel and refresh closes one, but the class name says nothing about that. In ColorClickListener, for example, the confirm branch writes the new pattern colour into frameColors and ballColors, calls refreshQrCode, and then "refreshes" the colour layout. That reads as if something is being re-encoded, when the intent is to hide the panel.

I'm replacing these with a panel-visibility helper that has show and hide methods, and I'm changing every call site together so no listener still refers to the old names. I won't rename just the methods and keep the HexEncoder class, because the class name alone is misleading. The helper probably belongs under the same ui package. I still need to check other HexEncoder users before deleting it. A test should pin that open makes each panel visible, and that both cancel and confirm hide it.